The album list adapter, like the other adapters in this package, refers to the support library, RecyclerView and the image loader through short, unclear names such as dq, ep, fo, w and ak, with chained calls like a() and b(). This makes the code hard to read and maintain, and it is fragile against library updates. The adapter should be written against the libraries' documented public API, so a reader can see what it does. Behaviour must stay the same: the search row, cover loading, and opening album details with the same back-stack handling.

Right now SimpleAlbumAdapter extends dq, its ViewHolder extends ep, and the search row installs an fo as its query listener through an a() call. The album click handler casts the holder's context to w, then runs a chain of a(), a((String) null), a(R.id.content_frame, f) and b() on the support fragment manager. Cover art is loaded with ak.a(context).a(file).a(imageView). Nothing here tells a reader what each call does. Only the surrounding code hints at their meaning: the fragment manager, the ImageView target, and the onQueryTextSubmit override.

The fix is to name the real public types and methods. The adapter extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the context cast is to AppCompatActivity. The query listener becomes SearchView.OnQueryTextListener, set with setOnQueryTextListener. Image loading becomes Picasso.with(...).load(...).into(...). The fragment chain becomes beginTransaction(), addToBackStack(null), add(R.id.content_frame, f) and commit(). I could try to keep the short names and only add comments, but that leaves the code tied to names that mean nothing. Moving to the documented API is the only way that holds up.

I have to map each call exactly so that behaviour does not drift. The first a() opens the transaction. a((String) null) is the back-stack entry with a null name, and the two-argument a() is an add into content_frame, not a replace. b() is the commit. Unlike the ArtistAdapter and AlbumAdapter chains, this one has no CharSequence title call, so I must not add setBreadCrumbTitle here. It also keeps targeting content_frame, not fragment_container. For covers, the else branch still sets the no-artwork drawable, so a recycled holder never keeps the last album's cover. In the search branch, setIconified(false) and clearFocus() stay, and onQueryTextSubmit still returns false. The comment above the cast still talks about "a w", so it is probably worth a look afterwards.

The same conversion is needed in the sibling adapters. ArtistAdapter, AlbumAdapter and PlayListAdapter use the same short names. PlayListAdapter also refers to its Realm import as q, which becomes Realm. Where an adapter overrides onBindViewHolder with the generic holder type, that signature now takes RecyclerView.ViewHolder. The remaining adapters in the project probably need the same treatment so that nothing mixes old and new names.

A test should first confirm that everything compiles against the public support library and Picasso. For this adapter, tapping an album row should add an AlbumDetailFragment to content_frame. Its arguments should hold "album_item" and "playlist_id", and pressing back should pop it. A row with a cover path should load that file into the ImageView. A row without one should show the no-artwork image. Typing in the search row should still filter the list. Binding the search row should leave it expanded but without focus.